In SpCheckRequest, the request serialization casts `request` to UserProfile again and again, though the class is already declared as BaseJsonRequest<UserProfile, BaseResponse>. The extra casts make the body noisy and hide where typing really matters. It should read cleanly, with behaviour unchanged.

The serialization path saves the image with getUimg and clears it with setUimg(null). It then passes the request to FieldCipherCopier.copyAndTransformFields along with BaseRequest.class and SaltedDesEncryptor, and in a finally block it puts the image back. Each of those steps casts `request` to UserProfile. The class's generic parameter is UserProfile, so `request` is probably already typed that way in this scope, which makes every cast redundant. I still need to check how BaseJsonRequest declares `request`. If it is the generic type parameter, dropping the casts compiles and changes nothing at runtime.

I am keeping the control flow exactly as it is: save the image, clear it, copy and encrypt, and restore it in finally, so the image comes back even when an exception is caught and printed. I'm not reworking the stash and restore of the image here, only the casts. The same redundant-cast cleanup belongs in the listener that casts owner.binding to SearchFormPanel. A test should confirm that the serialized bytes leave out uimg and that the request still has its image afterwards.